Two lesson screens misbehave. When Android rebuilds the main screen after a configuration change, the index page's category grids come back without loading their content. On the video detail screen, tapping a row while the list is waiting for its next layout can misfire. Choosing another video without tapping leaves the "学习中" mark on the old row. Grids should reload after a rebuild, stray taps should do nothing, and the mark should follow the current video.

The index grids come from IndexClassFragment. It keeps its key only in a plain field set by getInstance. When Android recreates the fragment through the no-arg constructor, the key is null, so the grid asks for nothing useful. I'm moving the key into the fragment's arguments and reading it back in initView, because Android carries arguments over to a recreated fragment and a field can't survive that. To pin this down, the index test should build MainActivity with setup().recreate() instead of startMain and still check the banner count and tab titles. A detach and reattach check elsewhere covers the pager side.

On the detail list, the row click handler probably takes the holder's adapter position. Right after notifyDataSetChanged, before the next layout, that position is probably NO_POSITION. The handler should treat that as "no row" and return, not index the list with it. Separately, updateVideoInfo(position, false), the path for a video picked without a tap, probably updates the title and player but not the adapter's active row, so the mark stays put. It should move the mark the same way a tap does. The test holds an old row, invalidates the adapter, clicks its container, and expects nothing to happen. It then calls updateVideoInfo(0, false) and expects row 0 to read "学习中" and row 1 to read "去学习".